Pages can't parse XML today because XmlParse is not available as a function. Pages need XmlParse with one, two or three arguments: the XML text, an optional case-sensitivity flag, and an optional schema to validate against. The result should be a document whose root and child elements can be read by name. Malformed or invalid XML should raise an application error.

FuncLib is where page-callable functions live. Each one is a thin static overload set that fills in CF's default arguments and delegates to a helper class, just as the Decrypt overloads pass "CFMX_COMPAT" and "UU" down to SmithEncriptor. XmlParse has no entry here, so a page calling it has nothing to resolve to. I'll follow the same pattern. There will be three overloads that default caseSensitive to false and the validator to null, and all of them forward to SmithXml.XmlParse, which does the DOM parsing and optional schema validation. FuncLib only needs the new XmlDocument import for the return type.

Keeping the parsing out of FuncLib keeps that file a flat list of signatures. The validator stays an Object so that schema text, a URL or a file path can all be passed through unchanged. Tests should check a few things: the one-argument form matches element names case-insensitively, passing true makes matching case-sensitive, malformed text raises the parse error with its line and column, and a document that fails its schema is rejected.